The customer info screen sometimes shows the wrong content or leaves a section unfilled. Several background loads (basic info, account/balance info, and others) run in turn, and when they overlap, a finished load can be treated as if it were a different kind, so the wrong branch fills the list. The customer name text also renders at the wrong size, larger than the configured dimension. After leaving the screen, queued work can still try to run against a destroyed activity. Each load should display its own results, the name should match the intended font size, and nothing should run after the screen closes.

Right now MyTask.doInBackground writes params[0] into the static ConfigData.TASKPAR, and onPostExecute branches on that same static ("jcxx", "ccxx", "jbxx", "jihua"). The existing comment says it outright: the branch follows whatever value the most recent task to enter doInBackground wrote. If a second task starts its background work before the first task's onPostExecute runs, the first task's result handling reads the second task's kind. It might then call setAdapter on a response it never fetched, or skip filling the view it was meant to fill.

The fix that follows from this is a per-task field, taskPar, set from params[0] in doInBackground, with every onPostExecute comparison switched to it. AsyncTask's doInBackground finishes before onPostExecute runs, so the field is set when it is read. I still write ConfigData.TASKPAR because other code may read it, and I can't be sure nothing does without checking. Inside doInBackground the checks can keep using ConfigData.TASKPAR, but they could probably read taskPar as well. A separate task instance per kind, or passing the kind to the constructor, would also work. The field is the smallest change and keeps the existing execute(params) call sites as they are.

The font issue comes from TextView.setTextSize(float), which treats its argument as sp. getDimensionPixelSize already returns pixels, so that gets scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as is. That means adding the android.util.TypedValue import.

On lifecycle: executorService is a single-thread pool whose jobs post messages to myHandler, and the case 2 handler submits more work. Nothing shuts the pool down, so after the activity goes away, jobs keep posting into the handler and its views. I'll override onDestroy to call executorService.shutdown(). Once the pool is shut down, submit throws RejectedExecutionException. A message already in the queue could still reach case 2 after destroy, so that case checks isShutdown() and breaks first. shutdown() doesn't interrupt a job already running, so one last message may still arrive. The guard covers the resubmit path, though other cases might still touch views and may deserve a look.

For tests, I'd start two MyTask instances with different kinds, forcing the second into doInBackground before the first's onPostExecute, and assert each task runs its own branch. I'd check that the name TextView's getTextSize equals the fontSize dimension in pixels. Finally, I'd destroy the activity and then deliver what=2 to the handler, asserting that no exception is thrown and nothing is submitted.